The unit query callable, which loads one unit, one unit with its relations, or all units with their relations, is still tied to the access-card DAO. It also reads the additional billing-statement emails column through a string-list converter that is no longer part of the app. The unit queries should run against the unit DAO and its own relation loaders. The emails column should be read the way the app writes it: as a JSON array of strings. This matters because unit screens depend on these queries returning complete units with their addresses, vehicles and billing emails.

Right now `UnitQueryCallable` keeps an `AccessCardDao` in its `dao` field and takes one in its constructor. Both relation-loading passes call `loadAddressAttachments` and `loadVehiclesByUnitId` on that DAO. Each of the three query paths (the single unit, the single unit with its relations, and the list) decodes `additionalBillingStatementEmails` with `StringListConverter.parse` from the `converter` package. Every relation loader runs after the key pass and before the rows are read into each `FullUnit`. That order has to hold because the units are assembled from those same maps.

The underlying problem is that the unit logic is being gathered into `UnitDao`. `UnitDao`'s static enum helpers such as `availabilityToString` now take a `UnitDao` rather than an `AccessCardDao`. `UnitUpdateAdapter` is being pointed at `UnitDao` in the same way. The callable is the last piece still typed against the access-card DAO, and it calls loader names that the unit DAO exposes differently: `loadFullAddresses` and `loadVehiclesByUnit`. The old converter import also has to go. The app's `List<String>` converter is `Converters.parseStringArray`, and it decodes the JSON that the insertion adapters write with Gson.

I considered two other options. One is to keep the `AccessCardDao` type and add forwarding methods there. That would leave unit relations owned by an unrelated DAO. The other is to go through the instance field `listConverter` that `UnitDao` now holds. `parseStringArray` is static, though, so calling it on the class is simpler and does not tie the callable to a DAO field. It is probably in the same package as the callable, so no import is needed, but I should confirm that when it compiles. The other loaders stay as they are: `loadProperties`, `fillBuildings`, `fillFloors`, `loadBillingStatements` (called twice, for the latest and upcoming maps), `fillAttachmentsByUnitId`, `loadPets`, `loadUnitAreas`, `loadRolePersons` and `loadAccessLogRelations`. I only switch the receiver type. Each of those still needs a check that `UnitDao` actually declares it with a matching signature.

Edge cases in the emails column change slightly. A null column still passes null into the converter, as the comment says. `parseStringArray` returns an empty list for null or empty text, so callers get an empty list rather than null. I don't know for sure what the old parser did here, so any caller that tests for null should be looked at. Text that is not a JSON string array will make Gson throw. A literal JSON `null` makes `parseStringArray` throw a `NullPointerException`. That is acceptable only if every writer of the column goes through the Gson adapter, which I should confirm. Values written in some other format would now fail at read time.

Beyond this file, anything that constructs `UnitQueryCallable` must now pass a `UnitDao`. The `UnitDao` constructor wiring for its adapters and converters has to be in place. `UnitUpdateAdapter` has to compile against `UnitDao.unitKindToString` and `availabilityToString`. Any leftover references to `converter.StringListConverter` or `converters.ListConverter` elsewhere need removing.

A test should cover all three `kind` values against a small in-memory database. It should check that a unit with null emails comes back with an empty list, and that a JSON array of two addresses round-trips as two strings. It should also check that addresses and vehicles are attached to the right unit on both the single-unit and list paths. A further case should check that the latest and upcoming billing statements land in their own fields even though they share a loader.